In the game extension tests, two pay tests each carry the same block of steps: start the game server, note its last order id, send a gem300 Pay request through the native bridge, and poll until a new order shows up. The payPaid test and the failure-cases test should share this one step, so the polling lives in one place and each test reads as its intent.

Right now payPaid and the failure-cases test each start GameServer and record lastOrderId. Each then sends a gem300 Pay through phone.main().nativeAndroid.callNative and polls up to 500 times with a 10 ms sleep until lastOrderId changes. After that, one test calls markPaid and the other calls forget on the new id. Only that last step differs. I'll pull the common part into a private helper that returns the new order id once the server has made it, before the app pays it. Each test then does its own one-line step: GameServer.start().markPaid(...) or GameServer.start().forget(...).

Calling GameServer.start() again at the call site assumes it hands back the same running server the helper used. The "before" test earlier in the file compares against GameServer.start().lastOrderId() in the same way, so that is probably fine. I could have had the helper take a callback, but a plain returned id is simpler and keeps what each test does to the order visible. On timeout the helper returns whatever lastOrderId is, same as the code does now, so behaviour doesn't change. The existing assertions stay as they are: result code 0 for paid, and two sendToJS_PayResult messages ending in code 1 for the forgotten order.